The onsite group RPC interface, OnsiteRpcService, gives its query and enter methods no gateway operation type and no login requirement. The client therefore cannot route these calls to the matching server operations. Both methods should be callable as logged-in RPC operations, like the other chat and wealth RPC interfaces.

OnsiteRpcService declares two methods. query takes an OnsiteQueryReq and returns an OnsiteQueryResult. enter takes an OnsiteEnterReq and returns a GroupEnterResult. Neither method carries any metadata, so the RPC proxy has no operation name to send for either call. The fix is to tag each method with the framework's OperationType annotation, naming its operation, and to add CheckLogin, following the pattern used across the other RPC interfaces. Placing the annotations on each method, not on the interface, fits this case because the two methods map to different operations: "alipay.mobilechat.biz.group.onsiteQueryService" and "alipay.mobilechat.biz.group.onsiteEnterService".

Some sibling interfaces also use SignCheck. I have no sign that these onsite calls need it, so I leave it off. The two annotation imports must be added. The operation strings should probably be checked against what the server exposes. A test should confirm that each method resolves to its own operation type and requires login.